The view binding classes for the login/register, PIN request, mobile payment and CCD payment screens, and probably others, repeat every view type twice on each lookup. Each call to ViewBindings.findChildViewById carries an explicit cast to the same type as the variable it is assigned to. These casts are redundant noise that the compiler and lint flag. They make the long lookup blocks harder to read and to keep consistent. The lookups should read cleanly, with each type named once. Which views are found, the order of the lookups and the missing-ID handling must all stay exactly as they are.

Each binding's bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (LinearLayout, BrandedButton, AppCompatEditText, BrandedCheckBox, TextView and so on) and breaks out on null. In this class there are seven such lookups, run in field order. The first null leaves its ID in id for the error message, and later lookups are skipped.

The casts only repeat what the assignment already states. I am relying on findChildViewById having a generic return type inferred from the assignment target. That needs a quick check in ViewBindings before I touch every file, because if it returns plain View the code without casts will not compile. With inference in place I drop the cast and keep the declared local type. I am not switching to var or to a different lookup helper. The explicit type on the left is what readers scan for, and the constructor calls after the block depend on those typed locals. Changing the helper would be a wider change than this cleanup needs.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type under a matching ID still throws ClassCastException rather than being treated as missing, and null still passes through to the null check. FragCcdPaymentBinding has a comment saying "each cast assumes" the declared type. That comment stays true in effect, though its wording now refers to a cast that is implicit. The order of lookups and the break-on-first-null semantics are unchanged, so the existing comments about reporting only the earliest missing ID still hold.

The same edit applies across the other binding classes: HtdFragRequestPinBinding, HtdFragMobilepaymentBinding, FragCcdPaymentBinding and any others using this pattern. This keeps them uniform, including the shared IDs that HtdFragMobilepaymentBinding notes are also used by HtdFragMobileBillingBinding. A test should inflate each affected layout and bind it to confirm that every field is non-null and of the expected type. It should also bind a layout lacking an ID and check that the thrown message names the first missing ID, as before.